The NRC township configuration can only be fetched through a dedicated NRC config repository. The input-info repository, which already serves the list and detail flows, cannot provide it. Callers want to get the MMNrcConfig flow from that same repository, using the same config API and the same default error message.

Today emitNrcConfig takes a NrcConfigRepository and reads its configApi inside the IO block. It then calls getTownshipConfiguration, parses the body and returns the result, so the emit happens back in the collector's context. That coupling means only something holding an NrcConfigRepository can drive it. ApiServiceProvider already has its own ConfigApi in the api field. I'd rather have the helper take the ConfigApi directly than make ApiServiceProvider depend on the other repository. That keeps the helper a plain function of the API and the default error string. The IO dispatching, the try block and the error handling stay as they are.

InputInfoRepository needs a new @NotNull getMMNrcConfig returning Flow<BaseResponseModel<MMNrcConfig>>. ApiServiceProvider implements it as a flow that calls emitNrcConfig with network_string_default_error and its api. Any existing caller that passes a repository probably needs updating to pass the repository's configApi instead; I'll search for those. A test should use a fake ConfigApi and check that exactly one emission arrives, both when the call succeeds and when it fails, for example with UnknownHostException.